Null checks and one string join in this dispatcher go through `sl.g0_2`, a helper with short, unclear method names (`m`, `n`, `b0`). Call sites don't show what they check or build. Worse, `b0("/cloudbridge_settings", appId)` lists the path suffix before the application id, so the URL it builds can't be checked by eye. The same helper is used across the SDK client, listeners and upload code. I want these call sites to use the standard Kotlin runtime checks directly. The behaviour, including the exception messages, must stay the same.

In `TaskDispatcher`, several places call into `sl.g0_2`:

- `m(value, text)` runs after a platform call returns: `String.format` for the instruments path, `listFiles` on the report directory, `getName` on a report file, and `getType` in the reward forwarding.
- `n(value, "file")` guards each report file in the loop.
- `b0("/cloudbridge_settings", platform.Sdk.getApplicationId())` builds the path for the settings GET request.

The companion files use the same helper. They also call `j0(name)` for unset properties, each followed by `throw null`. From their use, `m` looks like an expression-value null check and `n` a parameter null check. The readable text passed alongside describes the checked expression.

The names carry no meaning, so a reader has to open `g0_2` to learn what each line does. I'll call `kotlin.jvm.internal.Intrinsics` directly instead:

- `checkNotNullExpressionValue` replaces `m`.
- `checkNotNullParameter` replaces `n`.
- `throwUninitializedPropertyAccessException` replaces `j0`.
- `stringPlus` replaces `b0`.

I could have renamed the methods on `g0_2` or wrapped them. But that keeps a private indirection over something the Kotlin runtime already provides under clear names. The runtime versions are also what the message texts, such as "file.name" and "getType(...)", are written against.

The one place that needs care is `b0`. Its arguments are the suffix first and the application id second. Every other path in this file puts the application id first, as in `"%s/instruments"`, so the settings path is probably meant to be the application id followed by `/cloudbridge_settings`. I'll confirm that `b0` really joins in reverse order before writing `stringPlus(platform.Sdk.getApplicationId(), "/cloudbridge_settings")`. Getting the order wrong would silently change the request path.

Null edge cases:

- `stringPlus` turns a null left operand into "null" text. I should check that `b0` treated a null id the same way.
- In the report scan, `listFiles` can return null. That now throws from the expression check, as the `m` call presumably did.
- In the `getType` path, the check still sits after the try/catch. If forwarding failed and left `type` null, it throws there.
- For `j0`, the trailing `throw null` must stay, because the runtime method is not known to the compiler as never returning.

Other changes:

- The import is added here. The other users — `SdkClient`, `InAppReviewListener`, `PointHistoryInfoPopupListener`, `ChannelLongClickListener`, `FileUploadTask` — switch their imports from `sl.g0_2` to `Intrinsics`.
- More call sites likely exist elsewhere, so I'll search for remaining `g0_2` references.
- If none remain, `g0_2` may become removable, but that needs a look first.

Tests should pin down:

- The settings request is built with the application id followed by `/cloudbridge_settings`.
- The instruments path keeps its format.
- A null from a checked expression raises a null-pointer exception carrying the same message text as before.
- An unset `requestQueue` or `itemListener` still raises the uninitialized-property error naming that property.